The "is this timestamp today?" check is copied by hand in several places. TimeUtils has it twice more, OrderFragment builds its own pair of Calendars, and DatePickerDialog has its own same-day helper and today/tomorrow labelling. Each copy compares year and day of year separately, so any fix to one can easily miss the others. The goal is one shared definition of "today", with the same labels and results as now.

TimeUtils already has isToday(long). Yet isToday(String) rebuilds the check itself: it turns dateToMs(data) into a string, parses it back to a long, and compares YEAR and DAY_OF_YEAR of two Calendars. The "今天 HH:mm 出发" formatter further down does the same comparison inline. The string round-trip gains nothing. Both places can call isToday(dateToMs(...)) and get the same answer. I still want to confirm that isToday(long) compares year as well as day of year. A day-of-year-only check would wrongly match the same date in another year.

I'm keeping dateToMs as it is, so unparseable input behaves exactly as before. Outside this file, OrderFragment's inline Calendar block becomes TimeUtils.isToday(Long.parseLong(time)). Its reassignment of time to the millisecond string stays, because the fallback return depends on it. The Calendar import there then goes unused. DatePickerDialog.getMDHm can forward to TimeUtils.getMDHm, which also compares calendar days including the year. That lets its isSameDay helper and SimpleDateFormat import go. Tests should cover a timestamp earlier today, one from yesterday, and one on the same month and day a year ago; the last must not count as today.